Prices across the shop show an inconsistent number of decimals. Whole amounts appear as "¥960" or "¥8,600", while fractional ones appear as "1,960.5". Every displayed price (store list, cart, order form, member card button) should show exactly two decimals, e.g. "¥960.00" and "1,960.50", so amounts read as proper currency.

The shared formatter DateUtils.addComma builds a DecimalFormat with the pattern ",##0.##". That pattern groups thousands but treats both fraction digits as optional. So "25.0" comes out as "25" and "99.90" as "99.9". Every screen that routes prices through it inherits the trimmed output. Changing the fraction part to "00" makes two digits mandatory, so "1200" gives "1,200.00", "1234567.8" gives "1,234,567.80" and "99.90" stays "99.90". Fixing the formatter once is simpler than padding strings at each call site. The empty-string early return stays as it is, and the Javadoc needs to describe the new behaviour. I should also check that no call site expects the old short form.

Several tests assert the old trimmed strings, so they must change with it. This test needs the store list prices ("租金: ¥159.00", "¥8,600.00"). The others are the member card button, the cart totals ("5,259.50") and the multi-order form. Together those pin down both cases: whole numbers gaining ".00" and single-digit fractions gaining a trailing zero.